The in-app upgrade installer no longer builds against the project's current storage and activity-stack helpers. It still resolves the copy location for the downloaded APK and looks up the foreground screen in the old way, so the self-update path cannot ship. I want the installer to compile again and behave as before. The APK should still be copied to the app's file storage under its minute-stamped name. The install-permission prompt should still appear over the foreground action-bar screen.

Today the installer builds a name like yxwork_ followed by a yyMMddHHmm stamp. It asks StorageUtils.getOrCreatePath for that name under the file storage type. The copy runs in the background, and the system installer is launched on the main thread afterwards. When the install permission is missing, it takes the top activity from ActivityStack.InstanceHolder. Only if that is a TActionBarActivity does it show a confirm dialog asking the user to grant the permission. The two lookups use an enum and a static accessor that probably no longer match what the storage utilities and the activity stack expose. The storage path now takes the TYPE_FILE constant of the StorageType2 type. The activity stack holds its state in a singleton reached through InstanceHolder.instance, with getTopActivity as an instance method.

I will point the call sites at those APIs rather than add a static getTopActivity shim on the holder or keep an alias for the old enum. A shim would leave two ways to reach the same stack, and the other files using the new helpers would drift from this one. The null check and the TActionBarActivity check stay as they are, so a missing or foreign top activity still shows nothing and the install does not start. Other callers of the old storage enum probably need the same move, which still needs a look. A test should check three things. The copy lands in the file storage directory under the minute-stamped name. Two calls within one minute map to the same file. The permission dialog appears only when the top activity is a TActionBarActivity.